An aspect-ratio image view given a width ratio below one sizes its height from the reduced width but still reports the full width. For 400 wide at ratio 0.5 it gives 400x100 instead of 200x100. It also crashes when attached to a window where no ancestor carries the configured ratio-view id. Both should measure correctly.

In `AspectRatioImageView.onMeasure`, height is computed from `availableWidth`, which already has the ratio applied. But `widthMeasureSpec` goes to `super.onMeasure` unchanged, so the width stays at the full 400 while the height reflects 200. The height-driven branch has the same mismatch. I'll build the passed-through spec from the rounded available size plus padding and keep the original mode. The ratio-1 expectations (400x200, 600x300, 300x150) probably hold, because the available size should then equal the spec size.

The ancestor walk loops while `parent != null` and casts each parent to `View`. A detached tree ends in null, but in a real window the topmost parent is not a View, so the cast throws. Looping while `parent instanceof View` covers both cases. In the test, the 0.5 case should expect 200x100. I'll also add a case that sets a lone view with `ratioView` as the activity's content and measures it with unspecified specs. It must not throw.